Loading an article, whether from the local database cache or from the remote GraphQL API, currently runs its work on whatever thread subscribes to it. Callers on the main thread risk blocking the UI or hitting main-thread database errors. Article loading should always happen in the background on its own.

In ArticleDataProvider, getCache wraps articleDao.getArticle in Observable.fromCallable and throws NoSuchElementException when nothing is stored. getRemote calls api.getArticleAsset and then maps the "assetByPublicId" payload. Neither stream says where it should run. So the DAO query, and possibly the network call depending on how the API adapter is set up, executes on the subscribing thread, which is often the UI thread. I could have every caller add a scheduler, but that spreads the same concern everywhere and is easy to forget. Putting subscribeOn(Schedulers.io()) at the source keeps the I/O rule in the one place that knows it does I/O. Callers still choose observeOn for results.

For getRemote I place subscribeOn right after the API call, before map. Its position does not change the subscription thread, and the JSON mapping then runs on io as well. Other providers probably need the same treatment, which is worth checking. A test should assert that the DAO and API are called off the calling thread, or else swap in a trampoline scheduler through RxJavaPlugins so existing tests stay deterministic.